Several fragments and a dialog reach their host activity through getLifecycleActivity() instead of the standard getActivity(). On the track path map screen this call sets up MapsInitializer, the ClusterManager, the inflated cluster icon layouts and the cached BaseActivity reference. The same pattern appears in the sports, bug report and social dialog screens. The map screen, and the others, should use the ordinary host-activity accessor that every support Fragment provides, so they build and behave consistently and their null checks stay meaningful.

In TrackPathFragment the host activity is needed in four places. onCreateView passes it to MapsInitializer.initialize before any BitmapDescriptorFactory use. onActivityCreated casts it to BaseActivity and stores it in activity. setupCluster passes it to the ClusterManager constructor. The PersonRenderer code inflates R.layout.multi_image twice with LayoutInflater.from. All four go through getLifecycleActivity(). That name is not the accessor a support Fragment normally exposes, and it is unclear what it resolves to here, so I don't want these screens to depend on it. The simplest correction is to call getActivity() directly. That is the accessor a Fragment or DialogFragment already has, and it returns the FragmentActivity the fragment is attached to.

I'm not adding a helper or a base-class wrapper, because that would just create another indirection like the one I'm removing. The replacement is a plain one-for-one rename at each call site, with no change in logic. The same rename is needed in the other files that use the old call. CurrentsSportsFragment uses it for its pager inflation, the TrackerActivity start intent, its adapter and several null guards. BugReportFragment uses it for alerts, the dates dialog, the keyboard and the title. SocialDialog uses it in dismiss, onCreateDialog and onCreateView. Other files probably need the same treatment, and I should search the project for any remaining references.

getActivity() returns null once the fragment is detached. The existing guards, such as the getActivity()==null checks in the CurrentsSportsFragment callbacks and the getActivity()!=null check in SocialDialog's dismiss fallback, must keep working. In TrackPathFragment every use happens within the attached lifecycle, so a plain call is fine there. A test should confirm that the project compiles with no old references left. It should also check that the map screen opens and renders clusters, and that a late callback after detaching the sports fragment still returns early rather than crashing.